The screen-rotation helper in the device fragments is misspelled as "Ration" instead of "Rotation". This happens in this fragment, TonfaFragment, and in the sibling fragments such as Dc07Ultra, Dc09, Macchiato, D18, Dc04u and Dc07Pro. The typo makes the code harder to search and read. The method should be spelled correctly everywhere it is declared and called, with no change in behavior.

In TonfaFragment, the private updateScreenRation method sets the screenRotateSwitch state. When needListener is false, it first detaches the switch's change listener. It is called from two places. One is the type 97 report handler, with event.value. The other is initialization, with the stored tonfaScreenRotation from SpStorage. The name is simply a typo for "rotation", and the same typo runs through every sibling device fragment. Fixing it in only one file would leave the naming inconsistent.

The method is private, so renaming it touches only the declaration and its call sites inside each class. Nothing outside these classes can depend on the old name. I rename it to updateScreenRotation and update both calls here. I do the same in the other fragments, where the parameter names differ (isUpdate, listen, isRemote, init, isInit, withListener) but the pattern is the same. No logic changes, so the compiler is the real check: a missed call site fails the build. A grep for "ScreenRation" should then come back empty. No new behavioral test is needed.